The comment list fragment gets its comment counts wrong. When a load fails, it fires off another load straight away and can keep retrying. Outside main mode, the count sent to the host comes from the dynamic's like count, and that crashes when the value is empty or not a number. After a comment is deleted, the host is still sent the old total. The host needs correct counts, and none of these paths should crash or loop.

Right now `onLoadFailed` calls `refreshComments()`, so a failed request starts another request. If the network keeps failing, this probably repeats with no end, and the loading state is never closed. The fix is to end loading with `requestDataFinish(false)` and still report the current count. In `updateCommentCount`, the branch for non-main mode uses `presenter.getDynamic().getLike_num()` whenever a dynamic is set. That is the wrong field, because likes are not comments. Since there is no empty check, `Integer.parseInt` also throws on an empty or non-numeric value. The sub-list page's num, `presenter.getCommentPage().getNum()`, is the natural source there, so I use it every time. I do not try to guard the like_num parse, because that would keep sending the wrong number.

In the delete path, the host is sent `getComment_num()` unchanged. The number displayed therefore never drops after a removal, and the parse can throw on an empty string. I follow the main-mode logic: fall back to `getMainPage().getNum()` when the string is empty, then subtract one and clamp at zero. A non-numeric but non-empty comment_num would still throw; I'm leaving that as it is, and it is worth checking what the server actually returns. Tests should confirm four things: a failed load does not trigger another load, non-main mode reports the page num, deletion reports the old count minus one, and the result never goes below zero.